In PlayDataUtils, updateRC2PlayData reads the saved play record through single-letter fields, rc.b for the tv id and rc.h for the play time. That makes the resume logic and its debug log hard to read and check. Those reads should use descriptive names, and behaviour should stay the same.

updateRC2PlayData returns srcPlayData unchanged when rc is null. Otherwise it takes the tv id from rc.b and the resume position from rc.h, scaled by 1000 and truncated to int, so 90 becomes 90000. The debug log under DebugLog.enabled prints the same two fields next to the labels "rc.videoPlayTime" and "rc.tvId", which already says what they mean. I am switching both the assignments and the log call to rc.tvId and rc.videoPlayTime so the code matches those labels. The record class has to expose these names, which probably means renaming its fields. Every other reader of b and h in the project still needs a look.

I am leaving rc.m, the encyDt value, and app.groupsetting.Z and X alone, because I can't yet say with confidence what they mean. Other files get the same kind of renames in the same pass. A test should check that a record with videoPlayTime 90 yields a play time of 90000 and that the tvId passes through unchanged. It should also check that a null rc still returns srcPlayData.